The web view activity's setup has some clutter. A local holding the "url" extra is read but appears never used, and the WebViewManager gets a named local only to call enableAdaptive once. I want this tidied so the setup reads cleanly and lint stops warning, with behaviour unchanged.

Right now the setup builds a WebViewManager around mWebView, stores it in a local, and calls enableAdaptive on it once. Nothing else touches that local. Later, just before the isUrl branch, it reads the "url" intent extra into a String named url. The branches that load the page seem not to use that variable, so it is dead code and probably triggers an unused-variable warning. I will call enableAdaptive directly on a new WebViewManager(mWebView) and drop the url local. The order of calls stays the same, so adaptive sizing is still enabled before JavaScript and image settings are applied.

Before I delete the local, I need to check that neither the isUrl branch nor the fallback branch refers to url. Otherwise the build breaks. Nothing else in the file should need to change. A quick check should confirm that both a URL extra and an HTML extra with isUrl false still load as they do now.